The unpaid loose lessons list in the profile assumes every lesson date arrives as day/month/year. When the server sends a date in another form, such as "2024-02-03", the row cannot be shown and the screen probably crashes. Such a date should instead appear exactly as it arrived, while day/month/year dates keep their Spanish long form.

Right now onBindViewHolder parses getDateLesson() with the dd/MM/yyyy format and only prints the stack trace on ParseException. Execution then continues with d still null and calls f_final.format(d), which probably throws a NullPointerException and takes the binding down with it. The upper-casing of the first letter also runs on that result.

I am moving the formatting and the upper-casing into the try block so they only run on a date that parsed. The catch branch assigns the raw getDateLesson() string to date. This seems better than inventing a placeholder, because the user still sees something meaningful. Declaring date before the try block lets both paths feed the same setText call.

The paid loose lessons adapter has the same pattern with getInsDate(), so it gets the same treatment. The test should cover two rows. A dd/MM/yyyy row must still read "Lunes, 15 de enero de 2024", and a "2024-02-03" row must show that string unchanged. The dashes make the parse fail, so the second row exercises the fallback path.